Preference keys are typed as raw string literals in many classes, so the parameters screen, the cycle-length adjuster, the app helpers and the onboarding screen must each spell them identically. One typo silently breaks reads or writes. Every place should share one definition per key, and the cycle-length key's name should say minutes, not hours.

Right now SleepCycleDurationBuilder.getPreferencesTag returns the literal "PREFERENCES_NB_HOURS_PER_CYCLES". The same literal appears in JVBDApplication.getNbHourPerCycles (default 90, which the comment there says is minutes), in SleepCyclesModifier when it saves the adjusted cycle length, and in UserInformationActivity when it saves per-age defaults such as 75 or 80. The parameter row only edits the right value because all these strings happen to match. I plan to point the builder at a shared entry in Constants, named for minutes, and import Constants here. Every other user of that key has to move to the same entry in the same change.

The main risk is the stored key string. If the new constant's value differs from the old literal, existing users lose their saved cycle length and fall back to 90. I probably need to keep the old string, or add a migration, and I need to check that. The same concern applies to the interval key, whose constant name differs from the old "PREFERENCES_INTERVAL_CYCLES" literal. A test should confirm that the builder's tag equals the key getNbHourPerCycles reads, and that a previously saved value still loads.